On the home screen, each wiki card should show its reading count followed by the localized "readings" label. The item's hit count is probably numeric now, so the current text-building for that label no longer works. Wiki cards need to build and display the count again.

In MainFragment, the wiki card binding sets tvNum to data.hit plus getString(R.string.m_readings). That only works while hit is a String. The model's hit field is probably numeric now, and Kotlin has no Int.plus(String), so this line is where the build breaks. The simplest fix is to turn the number into text first with data.hit.toString() and keep appending the label as before. I could use a formatted string resource with a placeholder instead, but m_readings is probably a plain suffix. Changing it would mean editing every locale's strings, which is more than I need here.

One thing to check is nullability. If hit is nullable, toString() would show "null" on the card. So I need to confirm how the model declares hit. Any other places that read hit as a String need a look too. A Robolectric test on the home list should check that tvNum reads the number followed by the readings label.